In the message screen's notification step, the local variables holding the addressed user's token and the map of people to notify have cryptic names that hide what they contain. Readers must decode them from the comments. They should get descriptive names so the recipient-selection logic reads clearly, with no change in who gets notified.

After the progress indicator hides, the code looks up the token for this.emailID in App.invoke().tokens.list. It uses "" when the map is empty or has no such key, and stores the result in `whos`. It then builds `wcts`. For the "all" case that map takes every stored token, and otherwise it holds just the addressed emailID paired with that token. The loop over `wcts` skips the sender and, per the comments, empty or "na" tokens. The names `whos` and `wcts` say nothing, so I'm renaming them to `addresseeToken` and `recipients`.

This is purely a rename. The lookup, the "all" branch, and the skip rules for the sender and for empty or "na" tokens all stay as they are. The names are local to this function, so only their uses inside it need updating. I could also tidy the lookup itself, for example with getOrDefault in place of the `when` and the !!, but that would mix a behaviour-adjacent edit into a readability change, so I'm leaving it alone. No new test is needed. Existing behaviour should hold: "all" notifies every token holder except the sender and those with empty or "na" tokens, and a single address without a token notifies no one.